The onboarding "select your market" screen no longer builds. The view model calls the market-info, select-market, zip-from-point and metro/zip/city use cases with argument names they do not accept. It builds `Market` with the wrong fields and calls `isNational` as a function. The shared onboarding helpers cannot reach the members they need. The station list the picker publishes is also wrong: it shows a filtered list that nothing fills, not the markets just fetched. I want the screen to compile against the current APIs, show the fetched markets, and keep the existing match and selection behaviour.

Today `OnboardingSelectMarketsViewModel` keeps its use-case collaborators and its `state` LiveData private. It calls `getMarketInfo` with `market`/`zipCode`, `selectMarket.execute(selectedMarket = …)`, `getZipFromPoint.execute(param = …)` and `selectMetroZipCodeAndCity.execute(metro, zip, userCity)`. It builds `Market(id, name, tz)` and asks `market.isNational()`. None of those names line up with the current signatures: getMarketInfo takes `stationLetters` and `zip`, selectMarket takes `market`, getZipFromPoint takes `geoPoint`, and the metro store takes `metroCode`, `zipCode` and `city`. `Market` is now `name`, `city` and `_timezone`, and `isNational` is a property. So the fix starts with correcting the named arguments. The mapping changes: call letters go into the market's name rather than its id, and the city into its city rather than its name. I also have to update the comment near the start-watching path, which still says the letters become the id.

The second problem is behavioural. In `handleGetMarketListResponse` the fetched list goes into `availableMarkets`, but the state update publishes `filteredStationList`, which nothing in this class fills. The picker therefore shows whatever that list already held. The market list use case returns `StationInfo` items, so `availableMarkets` should hold `StationInfo`, and the response type should be `Either<*, List<StationInfo>>`. The list that gets published should be `availableMarkets`.

The package already has helpers for this: `ApplyAvailableMarketsState`, `RefreshFilteredStationList`, `MarketSearchCoroutine` and the `matchMarketCoroutine` extension. They currently point at names the view model doesn't have, such as `marketList`, `zipMatcher` and `geoPointMatcher`, and at fields the state doesn't have, such as `filteredStationList`. I'll route through them rather than duplicate their logic inline. The geo and zip branches of initialize then start the market list fetch and the match together, and wait for the longer of the two rather than their sum. To allow that, I'll make `getMatchingMarketForGeoPoint`, `getMatchingMarketForZip`, `getMarketList`, `loadMarketResources`, `state`, both lists, `handleGetMarketListResponse`, `matchViaGeoPoint` and `matchViaZip` internal rather than public, so they stay within the module. In the helpers, `marketList`, `zipMatcher` and `geoPointMatcher` become `getMarketList`, `getMatchingMarketForZip` and `getMatchingMarketForGeoPoint`, and both state helpers write `stationList` as a `toList()` snapshot. The snapshot matters: a later mutation of the backing ArrayList should not change an already published value. I still need to check that the two coroutines return the same `StationInfo?` the inline calls did, and that they store the market list through `handleGetMarketListResponse`.

Some edge cases need care. If `state.value` is null, both helpers leave it null, which matches the old safe-call behaviour. A Left market-list response still changes nothing. `selectStation` now also replaces `stationList` with the filtered list, not just `selectedStation`, so I should check the picker can tolerate that. The national branch still runs on the UI dispatcher and returns early into `loadMarketAndOpenMainScreen`.

Outside this class, the Koin module has to pass every constructor argument, including `dmaLocalStore`. I'll confirm that parameter exists on the view model in the part of the constructor I haven't touched. The match use cases now take `ipmanRepository`. Navigation call sites into the onboarding activities need the renamed intent parameters.

Tests should pin down the following:
- A Right market list publishes exactly those stations as `stationList`, and a Left leaves state unchanged.
- Selecting a station sets `selectedStation` and publishes the filtered list.
- A matched station yields a `Market` with name equal to the call letters, plus the city and timezone.
- Metro, zip and city are stored even when the station lookup returns null.
- A geo match with a blank zip falls back to `getZipFromPoint`.